ContractDetailsActvity no longer builds, because BaseActivity and IntentUtil now use a different lifecycle and helper API. The rest of the sign module has already moved over. This screen needs to follow so the module compiles and the signed-contract details page opens and behaves as it did before.

Right now ContractDetailsActvity overrides initView and initData and calls setTitleText, setContentLayout and IntentUtil.start. The base class and the utilities have been reworked, and the other activities (NoticeDetailsActivity, AutonymActivity, LookContractListActivity) now override findWidgets and initComponent. They set their titles with initToolbar, and they launch through IntentUtil's new entry points, such as startActivtyForResult. So the old overrides and calls here probably no longer match anything, and the class stops compiling.

I'll keep the behaviour the same and only rename. The start method goes through IntentUtil.start_activity, and the title "签约合同" is set with initToolbar. The view setup stays inside findWidgets: reading the "data" extra, binding the RecyclerView and giving it a LinearLayoutManager. onCreate calls onCreateView with the same layout. initComponent stays empty. BaseActivity now also seems to need a public loadData, so I'll add an empty one, since this screen fetches nothing. I still need to check that onCreateView calls findWidgets before initComponent. A quick test should confirm that the activity launches with a contract list, shows the title and fills the list.